The edit profile view model no longer matches the persona model and feature flag types it depends on. It still reads the persona's language, a "has pin" property and the controls' old pin flag, and it imports the old FeatureFlag, so the screen is out of step with the names the rest of the app probably uses now. Bring the view model in line with the current persona, controls and feature flag API. The pin protection toggle, cancelling a pin edit, and the autoplay previews toggle must behave exactly as they do today.

The view model reads persona data in a few places. The autoplay previews toggle passes `currentState.persona?.language` to `onChangeAutoplayPreviewsState`. The pin flow checks `persona.hasPin`: once to decide whether to show the pin protection prompt, and four times in `handlePinToggle` to pick the create, collapse or removal branch. `cancelPinEdit` reads `persona.controls.isPinProtected` to restore the switch. The file also imports `FeatureFlag` from the `featureflags` package while taking `FeatureFlags` from `app.features`. The cause is probably a rename in the persona model and a move of the flag type. The project has `displayLanguage` and `isPinProtected` on the persona, `pinProtected` on controls, and a `FeatureFlag2` in `app.features`. I still need to check those definitions to confirm this.

The two pin properties mean different things, and I must not mix them up. The persona-level one, formerly `hasPin`, says whether a pin exists, and it drives the toggle branches. The controls-level one, formerly `controls.isPinProtected`, is the saved state that the cancel path uses to restore the switch and pick the button state. So each read moves to its own counterpart: persona `isPinProtected` for the branches and `controls.pinProtected` for cancel. The names sit close together, and sending the cancel path to the persona-level flag would quietly change behaviour.

For the flag type I can import `app.features.FeatureFlag2` under the alias `FeatureFlag`. Renaming every use would touch code that doesn't need it. The alias keeps each existing `FeatureFlag` reference compiling with the same meaning. The cost is that a reader sees one name while the type has another. That is a fair trade for a pure migration, and a later cleanup can drop the alias.

The nullable comparisons have to keep their shape. A null persona still skips the prompt because of the `persona != null` guard. In `handlePinToggle`, the `== false` and `== true` checks on a nullable persona still let null fall through every branch, as the existing comment describes. The cancel path treats a null persona or null controls as not protected through `== true`. The local variable in `cancelPinEdit` is already called `isPinProtected`, which now echoes the persona property name, but it is only a local, so there is no clash.

Tests should pin down the behaviour, not the names. Turning the switch on for a persona without a pin shows the create form with the save button disabled. Turning it off without a pin collapses the form. Either direction with an existing pin shows the removal form with the switch off. Cancelling restores the switch from the saved controls flag. The autoplay previews toggle receives the persona's display language. A null-persona case should confirm that nothing changes.